When the permission request screen is closed before its own ad has finished loading, the slot 8 ad that arrives afterwards is lost. The next time the user opens that screen, there is no ready ad for it, even though one was just fetched. An ad that loads after its screen has gone should stay cached so the next request screen can show it straight away, with "Note Pro 8" visible. Nothing should be shown into a screen that is already finishing or destroyed. This matters because every ad fetched for a closed screen is wasted today.

In `AdManager`, the path that places a loaded ad into a screen runs when the ad's load finishes. By then the screen that asked for it may already be gone. Before the code takes the slot's `ShowAdView` from `AdUtils` and shows it, nothing checks whether the passed-in `activity` is finishing or destroyed. So a slot 8 ad that arrives after `PermissionRequestDialogActivity` has closed is probably spent on that dead screen and does not stay cached for the next one. The fix belongs at this point, not in the activity's lifecycle callbacks. The guard should sit next to the existing early `return false` branches: if `activity` is non-null and `isFinishing()` or `isDestroyed()`, return false without touching the ad, so the slot keeps it loaded. A null activity should behave exactly as it does now, so the guard only fires for a real activity.

I also need to check whether callers treat a false return as a reason to discard or reload the ad. If they do, the cached ad could still be dropped, and this needs a look before I rely on the guard alone.

The test in `AdManagerTest` needs a controlled race. After `openPermissionHelp()`, it calls `destroyAd(8)`, so the screen has to load its own ad instead of reusing one left by an earlier test. Next it clicks `performLayout` and builds the request activity from the started intent. It does this while holding the monitor of `ADOkHttpUtility`'s dispatcher, which probably keeps the ad request from going out until the activity has been paused, stopped and destroyed. After that it waits for `isLoadedAd(8)`. Then it opens the request screen again and asserts that "Note Pro 8" shows at once, with no waiting. That proves the late ad was kept and not consumed by the closed screen.